The course video screens are moving to the reworked player and course-adapter APIs. The chapter selection dialog still calls the old Java-style adapter setter and the old full state-listener interface, so it no longer fits those APIs. It should work as before on the new ones.

Today, VideoCourseSelectionDialog builds its chapter adapter, copies chapterSelectListener into it, and turns on full-screen mode with setFullScreen(true). Its playerListener implements VideoView.OnStateChangeListener directly and reacts in onPlayStateChanged, refreshing chapterAdapter on states -1, 0, 4 and 5. Alongside this, the adapter probably exposes full screen as a Kotlin property, as it already does for chapterClickListener in the chapters fragment. The player also offers SimpleOnStateChangeListener, which the chapters fragment now extends. Against these APIs the dialog's setter call and direct interface implementation no longer line up.

I set fullScreen as a property. I make playerListener extend SimpleOnStateChangeListener, so it keeps overriding only onPlayStateChanged. That matches what the chapters fragment does. The refresh states and the ordering rules stay the same: the listener must be set before the dialog is shown, and chapterAdapter must be set before callbacks arrive. A test should check that the dialog's adapter is in full-screen mode. It should also check that a play-state change to one of the listed states refreshes the list, and that other states do not.